The motivational card's setup takes its tap callback as `onTap`, which does not match the click naming used elsewhere. The card also reads `NudgeType`'s dismissable flag as a method call. I want the callback named consistently and the flag read as a property, with the card behaving exactly as it does today.

The method on `MotivationalCardView` that fills in the card takes `type`, `message`, a nullable `onDismiss` and a required `onTap`. It stores `onTap` in `onCardClick` and shows `btnDismiss` only when `type.isDismissable()` returns true. I'm renaming the parameter to `onClick` because the field it feeds is `onCardClick`. The new click-based naming in the other screens probably makes `onTap` the odd one out.

The dismissable check becomes a property read. `NudgeType` probably exposes `isDismissable` as a `val` now, so every call written with parentheses has to change. `MotivationalCardService.dismissCard` already has the same edit. Any caller that passes `onTap =` as a named argument still needs a look, because it will stop compiling. Positional callers are unaffected.

Behaviour should not change. Non-dismissable types still hide the button, so their dismiss callback cannot fire. A test should pin this down: the button is visible for a dismissable type and gone for one that is not, and tapping the card invokes the lambda passed as `onClick`.